The banner dismiss listener, which brings ad views back when a dialog closes, only accepts a BaseActivity owner. The activities that need it may not be BaseActivity subclasses, so it cannot be used from them. It should accept any plain Activity as its owner, so that those screens build and ads come back after their dialogs close.

Today BannerDismissListener takes an owner typed as BaseActivity plus a mode. On dismiss it branches on mode and casts the owner to MainActivity for mode 0 and to PermissionActivity otherwise. The listener uses nothing specific to BaseActivity that I can see. It only needs the owner in order to cast it. So the BaseActivity bound does nothing except stop callers whose activities probably don't extend BaseActivity from passing themselves in. I could make those activities extend BaseActivity, but that drags base-class behaviour into screens just to satisfy one listener. Widening the parameter to android.app.Activity is the smaller fix, and the BaseActivity import can go.

The casts and the mode contract stay as they are. The doc comment already says which activity each mode expects. I still need to check every construction site and confirm it compiles against the new type. A test should build a MainActivity, dismiss a dialog that carries a mode-0 listener, and check that the ad containers become visible. It should do the same for PermissionActivity with a non-zero mode.